The hand-written Hibernate proxy classes for our entities, such as the LocationEntity and VehicleEntity proxies and the Panache base entity proxies, call the interceptor dispatcher directly from every overridden method. Because of how that dispatcher handles failures, these classes do not fit cleanly into ordinary Java: the exception handling does not line up, and some nested types are written with `$` names. I want every proxy method to pass the interceptor's failures to the caller exactly as thrown, with the same type and instance and no wrapper, so lazy-loading and entity errors look the same as on the real entity.

Every proxied method in these classes, including hashCode, equals, clone, toString, the getters, and the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each passes `this`, the cached `Method`, an argument array, a stub value for the return type, and `$$_hibernate_interceptor`. The result is cast to the declared return type, or ignored for the void writers. None of these methods catches anything around that call.

The dispatcher probably declares that it can throw any `Throwable`, because the interceptor it calls can fail with anything. In Java source, a method like `hashCode()` or `getLatitude()` cannot let a bare `Throwable` escape. Only `clone()` declares anything, and that is just `CloneNotSupportedException`. So these call sites do not line up with the methods that contain them. The class already has a `rethrow` helper with the signature `<T extends Throwable> RuntimeException rethrow(Throwable t) throws T`. That is the usual way to let a checked throwable leave a method that doesn't declare it, but nothing routes the dispatcher calls through it yet.

I'll add one private static `intercept` method to each proxy class with the same parameters as the dispatcher call. It calls the dispatcher inside a try, catches `Throwable`, and does `throw rethrow(thrown)`. Each call site then drops the `ProxyConfiguration.InterceptorDispatcher.` qualifier and keeps its arguments and casts unchanged. I could add a try/catch at every call site, but there are more than a dozen per class and they would all be identical. I could also wrap failures in a `RuntimeException`, but then callers would see a different type from the one the interceptor threw. Anyone catching a Hibernate exception, or the checked `CloneNotSupportedException` from clone, would stop matching. Declaring `throws Throwable` on the methods is not possible for overrides of `Object` methods. Because `rethrow` throws the original object, the instance the interceptor raised reaches the caller unchanged, and that is the point of the change.

There are a few edge cases. Errors and unchecked exceptions go through the same catch and come out untouched, so nothing is lost by catching `Throwable` broadly. The primitive returns still rely on casting the `Object` result, such as `(int)`, `(long)` and `(boolean)`, and on the stub values 0, 0L and false. The helper returns `Object` just as the dispatcher does, so those casts behave as before. For the void writers the return value is simply discarded, as it is today.

The same change applies to the VehicleEntity proxy and to the Panache entity proxies, which currently call the dispatcher by the `ProxyConfiguration$InterceptorDispatcher` form. Those files also write the interceptor field type as `ProxyConfiguration$Interceptor`, which needs to become `ProxyConfiguration.Interceptor` so it resolves in source. They will each need their own `intercept` helper. They probably need their own `rethrow` as well, so I need to check whether they already have one. The remaining proxy classes in the set presumably need the same treatment, and I'll go through them all.

A test should make the interceptor throw a checked exception and confirm that the caller receives that exact instance rather than a wrapper. It should do the same with a runtime exception, and it should cover a void writer and a primitive-returning getter. A normal return value should still come back through the cast. At a minimum, the test needs every proxy class in the set to compile.